In the insurance attachments screen, the routine that loads a vehicle's basic info routes every text fallback call through a local variable named `placeholder1`. The name says nothing, so anyone reading the long field-mapping block has to scroll back to find out what it is. I want that block to read plainly, with each call clearly going to the shared text fallback helper. Loading must behave exactly as it does now: the same company id choice, plate number, insurance fields and flags. This is a readability cleanup only.

Right now `loadBasicData` begins by binding `TextFallbacks` to a local `val placeholder1`. Every later null or empty fallback in the success callback goes through that alias. That covers the companyId choice between `regCompanyId` and `companyId`, the `licensePlateNumber`, all compulsory-insurance fields for `insuranceType` "1", all commercial fields for type "2", and the per-item `purchaseFlag`. The alias adds nothing. It points at the same helper, and a name like `placeholder1` makes each line look as if it depends on some special local state.

The alias is probably there because nobody tidied this spot, not because anything needs it. `TextFallbacks` can be assigned to a value, so it is probably a Kotlin object, a single instance you can call directly. The alias is never reassigned and never used as anything but a receiver for `emptyIfNull` and `zeroIfNull`, so it is purely redundant.

I'll remove the local and call `TextFallbacks.emptyIfNull` and `TextFallbacks.zeroIfNull` directly everywhere `placeholder1` appears. I could instead rename the local to something meaningful like `fallbacks`. That would still leave an extra indirection, and readers would still need to check what it points at. An import alias or extension functions would touch other files or change call shapes, which is more than this cleanup calls for. Calling the helper by its own name is the smallest change that makes each line clear on its own.

The main risk is changing behavior by accident. I'll keep every argument exactly as it is, including where `.toString()` sits inside or outside the helper call. Each call stays as it is; only the receiver changes from `placeholder1` to `TextFallbacks`. The branching stays the same. The companyId check still compares the fallback result to "". The type comparisons still use "1" and "2". The `isCarBoatTax`, `excessFlag` and `seatInsureFlag` assignments still react only to "0" and "1". `vehiclePackageTypeBeans.clear()` still runs before the list is refilled. Because the alias and the direct name refer to the same instance, evaluation order and results don't change. After editing I'll search the file for any leftover `placeholder1` so the removed declaration doesn't leave an unresolved reference. I'll also check that `TextFallbacks` is already imported or reachable here, which it must be, since the alias was initialized from it.

Nothing else has to change. The alias is local to this method, so no other code can see it, and the helper's API stays the same. I'll still glance at other methods in this fragment for a similar alias, but I'll only change this method unless the same pattern shows up right nearby.

A test for this should pin down the mapping, not the refactor itself. Feed a canned basic-info response through the callback and check several things. `companyId` takes `regCompanyId` when it is non-empty and `companyId` otherwise. A type "1" entry fills `fileUrl`, `logoImage`, `amount` and `carBoatTaxCost`. A type "2" entry fills the commercial fields and rebuilds `vehiclePackageTypeBeans` without duplicates on a second load. Flag values other than "0" or "1" leave the earlier flag values alone. If those checks give the same results before and after the edit, the cleanup is behavior-neutral.